The text callback in ScopedStringRouter is typed against unclear short names (W1.c_2, L.g0_2) rather than the real Compose and Kotlin types it works with. Readers cannot tell what it is without tracing those aliases. It should declare its interface and captured state with the real library types, the same as the sibling router classes in the package.

ScopedStringRouter is a one-argument callback. It stores a caseIndex that decides whether the span text or the offset gets edited, and both paths write through one captured scope. Today the class implements W1.c_2, and its scope field and constructor parameter are typed L.g0_2. Those names say nothing. In the sibling routers (FunnelRouter, MultiRouter, DonutUnary, PlotVizPanelFn) the same roles are being renamed: W1.c_2 becomes kotlin's Function1 and L.g0_2 becomes Compose's MutableIntState. So I am doing the same here, with explicit imports. The constructor signature and field keep their names, and only the types change.

Keeping local aliases would leave this class out of step with the rest of the package, so I am not doing that. The alias types probably go away across the project, so every caller that builds ScopedStringRouter still needs a look to make sure it passes a MutableIntState. The invoke body and the helpers it calls should agree on that type too. A test should check that both caseIndex 0 and any other value still reach the same captured state and compile against Function1.